ActionInvoker still refers to several helper types by short, meaningless names: the thread-name helper used for the "CXCP-Camera-E" executor, the layout result returned by TextFieldState.d(), and the handle invalidated after dispatching a node. These names make the camera executor setup and the text-field polling path hard to follow. Give them descriptive names without changing behavior.

ActionInvoker reaches three helpers through names that say nothing. When no executor is configured, it builds a one-thread pool, names the thread with mb.b(mb.b, "CXCP-Camera-E") and registers a CleanupRunnable with the closer. The polling path holds the result of layoutState.d() in a u53 local. The dispatch path keeps target.c as an md2 and calls b() on it when it is non-null. The types are probably being renamed project-wide to ThreadNames, TextFieldLayout and InvalidationHandle. This class only has to follow those names in its references and local variable types.

This is a pure rename, so the call shapes stay exactly as they are: ThreadNames.b(ThreadNames.b, ...) keeps the static field argument, and the null checks around d() and c stay put. Any other file that uses these types needs the same update. A test can confirm that the executor thread is still named "CXCP-Camera-E" and that invalidation still fires when c is non-null.